Two things in the crossword screens need fixing. First, when a player has typed a wrong letter into the cell under the cursor and then uses the "choose a letter" bonus, that wrong letter can end up saved as if the hint had revealed it. After leaving and reopening the puzzle, the wrong letter comes back, and it may even look like a revealed letter. Only the letter the hint actually opens should persist. Second, the "bonus for watching an ad" flow should award bonuses only after a real rewarded ad screen has been shown and dismissed. Merely leaving the screen and coming back should not count.

Today the bonus-for-ad tests in the 8-, 11- and 16-letter crossword suites fake the ad with a bare pause and resume of the crossword activity. The tests still expect the bonus to rise to 5, and in the 11- and 16-letter suites then to 10. So the tests treat any trip away from the screen as a watched ad, and they never check that an ad screen was launched at all. I want these tests to follow the real path. The click should start Yandex's RewardedAdActivity. The crossword should be paused and stopped while that screen covers it. A tap on the ad's content view should finish the ad. Then the crossword restarts and resumes. I'll put this in a small watchAd helper in each suite. It reads the next started intent, checks the component class name, and drives the ad activity through Robolectric. Stubbing the reward callback directly would be simpler, but it would not prove that the ad screen appears and closes.

The second issue is the chosen-letter hint. The revealed cell's colour is checked for BLUE. What is not pinned down is whether a wrong letter sitting in the cursor cell gets written into the saved state as revealed. To cover that, each test taps a cell, types a wrong letter, and taps the same cell again before opening the bonus menu. The wrong letters are "Ф", or "ж" for the 11-letter puzzle. Then it picks the letter as before.

Checking only the live view would not be enough. The bug shows up in what is persisted. So after using the hint, the test destroys the crossword activity, builds MainActivity, and clicks the matching Laykros tile. It then rebuilds the crossword from the intent MainActivity started. After this reload, the cell with the typed letter must be empty, and the revealed cell must hold its letter in BLUE. That is "Н" in cell 67 for the 8-letter puzzle, "А" in cell 3 for the 16, and "П" in cell 4 for the 11. In the 16-letter test, the old check that cell 2 is empty moves to cell 4, because cell 2 now holds the typed letter during the session.

Whatever production code saves the revealed letter, and whatever code starts the rewarded ad, probably needs matching changes elsewhere in the project. I'll check those separately.